When a branch name contains a double quote, such as Sweifieh "Mall" Branch, the dashboard's branch spinner does not list it properly, and picking that branch does not load its dashboard. The service already sends the name correctly escaped, but the app damages the reply before it reads it. Branch names with quotes should appear exactly as stored, and selecting one should load that branch's figures like any other branch. This matters because branch names are free text and can contain quotes.

In two places in Main2Activity, any reply longer than 10 characters is put through the same fixed rewrite before it becomes json_code. Every quote is escaped, the `"[` wrapper is dropped but the `]"` replace can no longer find anything, every backslash is stripped, and then a second backslash-to-slash replace runs that can no longer find anything. This undoes a service reply that arrives as a quoted string around an array. A plain array goes through the same rewrite, though. There the escaped quote inside a name, `\"Mall\"`, loses its backslash and becomes a bare quote in the middle of a string value, so parsing that reply probably fails.

The smallest fix is to run the unwrapping only when the reply actually is a wrapped string, which I detect by its leading quote. A plain array is then parsed exactly as sent, and the wrapped form is handled exactly as before. I am not trying to make the rewrite smarter about escapes, because that would change behaviour for the wrapped replies it was written for. One thing still needs a look: whether a wrapped reply can ever start with whitespace, since startsWith does not trim. The length check and the msgNOBranches path stay as they are. Both copies of the block need the same guard.

A test should set a branch name containing quotes and check that the spinner shows it verbatim at its position. It should then select that branch, wait for the progress bar to go away, and check that the dashboard shows that branch's figures. The service-down tests probably also need to wait for earlier AsyncTask requests to finish before they stub the service down.